Taps on the card stack misbehave. A tap on the top card can fall through to the card underneath, so a clickable view in a lower card may respond even though the user touched the top card. A tap beside the cards, in the view's empty area, is also reported as an item click. Only a tap on the top card itself should count as an item click, and it should come through the normal item-click path. Touches on the top card must never reach the cards beneath. Swiping by dragging the top card must keep working as before.

Right now the view detects taps by itself. In onTouchEvent, ACTION_DOWN claims the gesture whenever it is not animating and mCards is non-empty. ACTION_MOVE sets mMoved once the pointer passes mTouchSlop, and ACTION_UP calls click() if there was no drag and no movement. The trouble is that this path only runs when no child takes the down event. Touch dispatch first offers the event to the stacked cards from the top down. A top card that is not clickable passes the touch on, and the card beneath gets a chance at it. Any clickable view in that lower card then reacts to a touch the user meant for the top card. The reverse also happens: when no card takes the touch, for example on empty space beside the cards, our own onTouchEvent gets it and turns the tap into an item click.

The fix is to let the cards themselves take the click. I give every card a shared View.OnClickListener when the card is created from the adapter. That makes each card clickable, so it takes the down event and nothing below it sees the touch. The listener reports a click only when v is getSelectedView() and we are not in mAnimating; in that case it calls click(), which goes through performItemClick. A tap on a lower card, which can only happen where that card sticks out from under the top card, is consumed and ignored. I could keep the manual tap detection and make the cards clickable some other way, but then there would be two sources of clicks that could fire twice. Since the card now gets the taps, the old path has to go. I drop mMoved, the slop bookkeeping that fed it, and the click() call on ACTION_UP.

Dragging still has to work when the card owns the down event. onInterceptTouchEvent already tracks the gesture and sets mDragging once the horizontal movement passes slop and beats the vertical. From then on it takes the stream, and the card receives a cancel, so no click fires after a swipe. onTouchEvent now only covers two cases. One is a down that no card took, which means a touch beside the cards. There I track only if canSwipe(), so a swipe can still start from the margin but a tap there does nothing. The other is a drag handed over by the intercept. ACTION_MOVE returns mTracking. ACTION_UP releases if dragging and then ends tracking, without the old mTracking guard; endTracking should be harmless in that case, but I want to confirm it.

The listener is set only where the view comes from mAdapter.getView(position, null, this). Cards reused from the current mCards were built the same way, so they already have it. I still need to check that no other code path adds a card view without it. One side effect should be written down: an adapter that puts its own OnClickListener on the card's root view will lose it. Clickable children inside a card still get their own taps first, which is the expected behaviour.

The class doc should say that a tap on the card itself is the item click, reported through performItemClick. A comment on onTouchEvent should say it now only sees touches beside the cards and drags handed over from a card.

Tests should check these cases. A tap on the top card calls performItemClick once, for the top item. A tap on empty space beside the cards produces no click. A drag past the threshold swipes and produces no click. A tap where a lower card shows does not trigger clickable views inside that card. A tap during the throw or reset animation does nothing. A disabled top item can be neither swiped nor clicked.